The creative studio in-app view no longer lines up with the reworked creative studio web view it hosts. Its reuse check, callback wiring and overlay flag still go through the older accessors. It should build against the current web view API while keeping the same behaviour for reusing, replacing, focus and overlay.

Today CreativeStudioView decides whether to keep the pooled web view by asking `canReuse(notificationId, cs)`. It then wires its listener with `setCallback(webViewCallback)` and marks the overlay with `setHasOverlay(true)`. CreativeStudioWebView has been reworked: its `callback` is read as a property, and its Listener is now an interface whose custom-view hooks are `onShowCustomView`/`onHideCustomView` with nullable view and callback. The reuse query probably now reads as "is it already loaded with this notification and creative", so I switch the call to `isLoadedWith`. I also assign `callback` and `hasOverlay` as plain properties instead of keeping setter shims on the web view.

The branch logic stays the same. A match logs "init (reuse)"; anything else takes the remove-and-new path. The MutableContextWrapper rebasing and the focus flags are untouched. `webViewCallback` probably has to change as well. It has to implement the interface rather than extend the old abstract class, and use the renamed custom-view methods with nullable parameters. A test should cover two cases. Reopening the same notification and creative must keep the same web view instance, and a different one must replace it. It should also check that the custom-view callbacks still reach this view.